Two bugs in Transaction. Going back to the previous UI step can land on the wrong step, because the stack also holds steps re-entered by going back, so it no longer has exactly one entry per earlier step in order. Separately, the controller class named in the "controller" attribute is looked up before the context field is assigned, so it can resolve wrongly or not at all. Back navigation should reach the real previous UI step, and the configured controller should load.

Right now backToPreviousUIStep drops the current step, then pops and sets currentStepIndex to the stack's remaining size. That only works while the stack holds one entry per earlier step, in order. But every prepared step is pushed, including ones re-entered by going back, so after a back-and-forward cycle the stack's depth and the step positions drift apart, and the wrong step gets checked for hasUI and re-prepared. I could try to keep the stack in strict index order instead, but that means changing every push site. It is simpler to take each popped step and look up its real position with steps.indexOfStep. The stack then stays what it already is, a history of visited steps. The method still returns false with an empty stack when no earlier step has UI. I should probably check how indexOfStep behaves for a step that isn't in the container, though stack entries should always come from it.

The controller lookup calls getAttribute("controller"), which evaluates against the context field, and that field is only assigned further down. The attributes were already evaluated against the passed context into attrs, so reading attrs.get("controller") gives the right value without reordering the setup. Both the field comment and the method comment need updating to match. Tests should cover going back after a back-then-forward sequence, where the old depth-as-index math picks the wrong step, and a transaction whose controller attribute depends on the context.